The import-landscape controller has small readability problems. It passes the document picker's initial location as a hand-typed extra key string, and the landscape category checks cast an item to a type the typed condition already gives. I want these cleaned up so the code is easier to read and less fragile, with no change in behaviour.

When the picker request is built on Android O and above, the code puts the primary storage root into the extras under the literal "android.provider.extra.INITIAL_URI". That string is the value of DocumentsContract.EXTRA_INITIAL_URI, which was added at API 26. The lookup sits inside the existing SDK_INT >= O guard, so it is fine. Using the framework constant removes the chance of a typo and makes the intent clear. The picker still receives the same key, so its behaviour is unchanged.

The two ListUtil.findFirst conditions are declared as Condition<CategorizedFile>, but their bodies still cast item to CategorizedFile before reading category. If item has the generic type, which the typed declaration suggests, the cast is redundant, and I drop it so the code reads item.category.equals("my") and item.category.equals("imported"). I still need to check that Condition really types item as its parameter and not as Object, otherwise the code won't compile. A test should confirm that the containsAuthorLandscapes and containsRecentLandscapes flags come out the same for lists with and without each category, and that the picker intent still carries the initial URI on O and above.